Across the app, the shared "yufc" preferences are opened with a bare numeric mode 0, or through an instance reference like getActivity().MODE_PRIVATE. This is unclear and inconsistent. Every place that opens these preferences should name the mode explicitly and uniformly, with no change in behavior.

SyncRanking opens the "yufc" preferences with getSharedPreferences("yufc", 0) in both constructors. It then reads keys such as table_current_version, with a default of 0. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing behaves wrongly. The problem is readability: a reader has to know that 0 means private. The same pattern repeats in SyncTeam, SyncVideo, SyncNews, SyncYoungTeam, SyncStatistics, ConfigHelper, SyncHelper, MessagingHelper and YoungTeamListAdapter. NewsDetailFragment instead reaches the static constant through getActivity(), which works but reads as an instance call.

I'll replace each mode argument with the static Context.MODE_PRIVATE. The preference file name and the keys read stay as they are, so stored values are untouched. I don't want a shared helper here, because the constructors also take a DatabaseManager and build DAOs differently, and a one-token edit keeps the risk minimal. Each touched file probably needs an import of android.content.Context, and it likely already has one wherever a Context parameter appears. That still needs checking. A test only has to confirm that values written before the edit are still read back afterwards.